The table model behind the grid columns has drifted from what it actually does. Its header comment says set_col_comboS and set_col_comboD behave differently, with only the "D" variant re-reading its list when editing starts. In practice both get the same editor, and set_col_comboE is simply the filtered list of set_col_comboF. The internal code carries a type letter that only matters in one case, a combo helper split in two for no reason, and a value-check method that looks unused. Please make the comments and the code say plainly what each column kind does, without changing how any screen behaves.

Right now every combo column goes through set_combo, which takes a char tipo. The four public entry points pass 'S', 'D', 'F' and 'F'. Inside set_combo the letter is tested only once: tipo == 'F' with a non-null table gives a FilteredCellEditor. Any other non-null table gives a ComboEditor. So 'S' and 'D' already produce the same editor, and 'E' is 'F' under another name. The header comment claims that only the comboD variant reads the list from the table when editing begins, for tables that change such as the EstabAgr locations and CAE. That contrast does not exist in the code. Whatever ComboEditor does at edit start, it does for both S and D.

I want the description to match the behaviour and the code to show the real choice. The only real distinction is whether the list is filtered by row, so I will replace the char with a boolean filtrada. I will keep set_col_comboD and set_col_comboE because subclasses call them. They become one-line delegations to set_col_comboS and set_col_comboF, which makes the equivalence obvious. I could instead give 'D' its own behaviour, as the comment implies. But that would change screens that work today, and the goal is to change nothing visible. The comment for comboS will say the list is read when editing begins, because the table can change. For CAE I cannot confirm that from here, so I will only mention EstabAgr as the example.

new_combo exists only to build the SteppedComboBox: items from the table's tcol column, or an empty vector for a null table, plus popup width, font from j and an empty border. set_combo is its only caller, so I will fold it into set_combo. Construction stays identical, including the null-table empty vector and the `if (j != null)` font guard.

valOnline checks a value against the column's CFType through the one-argument setText. I believe nothing calls it any more, since the editors seem to validate elsewhere. Before deleting it I will search the whole project, including subclasses and anonymous editors. If something does call it, it stays. This fits the wider tidy-up of the text-based CFType classes, which now share one base. A leftover validation path here would just be another place that could disagree with them.

Edge cases are few. With a null table, filtrada no longer matters: the code must still fall to the non-combo editor branch, exactly as 'F' with null did before. The col bounds check on combo_tab and combo_col stays as it is, so out-of-range columns still get an editor but no table lookup. The value that set_combo returns is still the combo box, so callers who adjust it keep working.

A test should build a small model and call each of the four setters on a non-null CTabela. It should then check the column's cell editor: ComboEditor for S and D, FilteredCellEditor for F and E. It should also check that combo_tab and combo_col are filled for in-range columns. A null-table case should show that neither a ComboEditor nor a FilteredCellEditor is used. If valOnline is removed, the build alone shows there are no remaining callers.